Tests that run against the stub server cannot make a single endpoint (for example "Auth/sid") return a canned answer or fail the way a network or server error would. They also cannot tell how often the app called that endpoint. We need this to exercise error and retry paths, and to put things back afterwards.

Seed today only sets state on the StubServer, such as payType writing s.state.payType. Routes answer from that state. There is no way for a test to override one path temporarily. I want a helper that takes the path in the form UrlApi or URLConstants names it, a map to return, and an AtomicInteger the test owns for counting. A null map means "fail": the handler throws IllegalStateException, which the server probably turns into an HTTP error. I should confirm how StubServer maps a thrown handler exception. The helper returns a Runnable that restores the earlier handler. I prefer that over a separate "unroute" call because the test doesn't need to know what was there before.

There are edge cases. If no route existed for the path, `before` is null, so route(path, null) must be tolerated or must remove the entry. I need to check that. Also, s.routes has to be reachable from Seed.

A test should pin down that the count increments on each request, including failing ones. It should also check that a null answer yields an error response and that running the returned step brings back the original behaviour.